The Robolectric tests each set up and tear down the signed-in user by hand, and they do it unevenly. SignupTest, LoginCheckClassTest, ContactsTest and ChatMessagesScreenTest all reach for the SessionManager singleton themselves. They reset isLoggedIn and isNumberVerified at the start or in an @After, or they skip the reset entirely. Because the session is shared, one test can leave it logged in or carrying a QR value, and the next test then sees that state. I want every test to start from a clean, known user state and be cleaned up afterwards in the same way, without each test class redoing that bookkeeping.

Right now SignupTest writes ANDROID_ID through RuntimeEnvironment.getApplication(). It then fetches SessionManager.getInstance and sets isLoggedIn(false) and isNumberVerified(false) before it launches LoginCheckClass. Other tests handle this differently. ContactsTest logs out in an @After and clears the current user QR. ChatMessagesScreenTest logs out in an @After and also closes a Peer it opened. LoginCheckClassTest resets the flags itself inside the test. The root problem is that SessionManager is a singleton, so whatever a test forgets to reset carries into the next one. ContactsTest and ChatMessagesScreenTest each build their own random phone number for "me".

I'm putting this in a JUnit rule instead of a shared base class or a static helper. A rule can run its reset both before and after every test. It can hold the app, the session, a fresh number, and any peers it opened, and close those peers when the test ends. Tests keep their @RunWith and only declare a field. In SignupTest the manual reset goes away, because the rule should already guarantee a logged-out, unverified start. The rule's app replaces RuntimeEnvironment, and the phone assertion reads user.session. I still need to check that the rule really does reset isLoggedIn and isNumberVerified before each test. If it doesn't, SignupTest's first launch would no longer be guaranteed to land on WelcomeScreen. It also needs to clear anything else the old @After methods cleared, such as the QR value.

The test should keep proving the full sign-up path. A first launch goes to WelcomeScreen, verification ends on MainActivity with "+91" plus the phone number stored, and a second launch goes straight to MainActivity. That second launch shows state carries over inside one test. LoginCheckClassTest now only covers the logged-in-but-unverified case and relies on the rule for the unverified default.